Several test classes each keep their own copy of a "find a view by the text it shows and click it" helper. This file has one, the secretary tests have another with separate click and list-row variants, and the home tests have a third. The copies have drifted: they walk up to a clickable parent in slightly different ways, and only some of them wait for the text to appear or run the looper around the click. I want one shared way to tap a view by its text, so the tests behave the same and read the same. It should wait for the text to show and work for list rows too.

In this test class, a private static find walks the view tree. It skips views that are not VISIBLE and matches a TextView whose text content-equals the wanted string, then climbs parents until it reaches a clickable one. The callers then call performClick themselves. The contact search first waits until find returns something and then calls find a second time. The tree and conversation tests call find directly, sometimes right after a waitFor on the list's text. The secretary base class has findText, find, clickText and clickRow, which clicks an AdapterView row through performItemClick. The home base class has its own find, and its tap climbs by hasOnClickListeners and idles the looper before and after. That gives three variants of the same thing.

I am moving the search into the shared test base. It gets a find that returns the TextView and a predicate overload. It also gets a tap(root, text) that runs a frame so recent changes are laid out, waits for the text, and then climbs to the nearest clickable view. If it reaches the direct child of an AdapterView first, it should treat that as the row and click it as an item, not call performClick. One helper then covers both the RecyclerView rows here and the ListView rows in the secretary screens. Here the private find and its ViewGroup and TextView imports go away. The search method collapses to a single tap on rv_contact, and the click sites in the tree and conversation tests become tap calls. The existing waitFor before the tree and conversation taps can stay, since tap waits again anyway.

Other places still need updating. The secretary tests' clickText and clickRow call sites need to move to tap, and the home tap should delegate to the shared one. The tests should keep asserting the same outcomes. The search must still open the chat, the tree must open ContactDetailActivity showing "李四\n女", and the conversation click must start ChatActivity with userId "im_lisi". That shows the shared tap still reaches the right clickable parent.